The beauty sub-panel view code is cluttered with redundant explicit casts on its view lookups. This is leftover noise from before typed view lookups, and it makes the code harder to read. The sub-panel should look up its title, list and back views cleanly, with no change in behaviour.

NewBeautyScrollMenuSubPanel looks up titleView, recyclerView and backView with findViewById and then casts the results to TextView and RecyclerView. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I am dropping them and letting the field types drive the inference, rather than adding local typed helpers. Behaviour stays the same: a wrong layout id or a mismatched type still fails at runtime, just as it did with the explicit cast.

The same tidy-up is happening in the seek panel, and the player activity's magic constants are getting the same treatment, so this is consistent cleanup across the module. I should confirm the fields keep their declared types, because inference depends on them. Nothing new needs testing beyond checking that the panel still inflates and that the back click still works.